The Runnable class O0_2 is a grab bag of unrelated jobs picked by the integer in field `a`. Tasks 0 and 1 are media-session plumbing. Task 0 handles a controller's connection request: it registers the controller, builds the connection state, calls onConnected, and notifies disconnection on failure. Task 1 forwards a callback unless the session is released. The rest of the class is app and earphone work. I want the media-session work taken out of this class so that it only carries the app-level tasks. Those tasks should keep working exactly as they do now.

Today `run()` switches on `a`. Branch 0 casts the slots to the connection request, the session stub, the controller binder and the session callback, in that order. It drops the request from the pending collection and bails out if the stub reports released. It checks the controller holder with Assertions.checkNotNull and registers the binder with the controller registry, logging a warning through media3's Log on repeat requests. It then builds a `g_2` connection state, with defaults for null command sets, and sends it to the controller through onConnected. For `T_2` controllers the state is wrapped as a binder in a Bundle. A finally block calls CommonUtils.notifyDisconnected whenever `connect` stays false. Branch 1 only forwards to the `b1_2.c_2` callback when the session is not released. A dedicated four-argument constructor exists only to build task 1, and it fills the slots in a different order than the general constructor.

The problem is placement. Branches 0 and 1 belong to the media session's connection flow, while branch 2 onward handles things like EarphoneRepository. With all of them in one class, the file depends on media3 utilities and session internals it otherwise has no use for. It also makes the already fragile slot-casting scheme harder to reason about.

I will delete branches 0 and 1, the task-1 constructor, and the Assertions and Log imports, which only branch 0 uses. I am not moving the code into a new case or a new Runnable here. If session connection handling is still needed, it should live next to the session stub, not behind an integer selector in an app-level class. Keeping a shim that maps 0 and 1 elsewhere would keep the coupling alive.

The risky part is callers. Anything that built O0_2 with the four-argument constructor will stop compiling, and that is a useful signal. But a caller could also pass 0 or 1 to the general constructor, which would still compile and then silently reach no branch. I need to check whether `when (this.a)` has an else branch and what it does. I also need to search every construction site for those two values. Those call sites probably sit in the session stub or callback code and will need another home for the logic. Branches 2 and up keep their field order and casts, so the general constructor's documented mapping (first to d, second to c, third to b, fourth to e) still holds.

There are a few other things to look at. Some imports, such as Bundle, RemoteException, IMediaController, LogUtil, CommonUtils, and the `T_2`, `g_2`, `k0_2`, `b1_2` and `f0_2` types, may become unused once these branches go. I will check each one against the remaining branches before pruning, rather than assume. The doc comment on the general constructor may mention tasks 0 or 1 and should be reread. The field declarations stay, since the other branches still read b through e.

For tests, I want the existing app-level branches, starting with task 2 and its EarphoneRepository and Pair handling, to behave the same as before. Constructing O0_2 with a valid task number and running it should have the same effects as now. If the connection path moves elsewhere, its tests should follow it. They should cover the release check before and after the state is built, the unknown-controller return, and disconnection when onConnected throws, so the behavior this class used to guarantee is still covered.